Ad click and impression events from AdTrackingListener are sent to the tracker tagged with the ad's type rather than its network. The show event is already reported under the network name, so these events cannot be matched with it. Clicks and impressions should carry the network name, together with the placement, unit and loaded-ad uuid.

AdTrackingListener passes only two callbacks through to the tracker. onAdClicked goes to onNetworkEvent and onAdImpression goes to onNetworkDismiss. Each call is built from showManager.getAdType(), then placement, adUnitId and loadedAd.uuid. Every other callback has an empty body. The first argument is the ad type, not the network, so a click or impression can't be tied to the network that served the ad. The fix is to pass showManager.adNetworkName() in both calls and leave the other three arguments as they are. I'll also update the class doc so it says "network, placement, unit" and not "type, unit, placement".

BannerAdEventListener has the same problem. Its click and impression calls use adLoader.getAdType(), and so does its AdTracker.trackPaidAdImpression revenue call. All three need to switch to adLoader.adNetworkName() at the same time as this change. A test should show both an AdMob banner and an in-house DortaLorAdView. It should then assert that the impression and the click are recorded under the same network name and screen as the "showed" event.